The typed accessor on AndroidLogger is named getInstance2(). The name says nothing about what it returns and invites confusion with the base Logger instance. Callers should use a descriptive public name that says it returns the AndroidLogger. Behaviour must stay exactly the same.

AndroidLogger.getInstance2() just casts Logger.instance to AndroidLogger. Its doc comment says it returns null before init and throws ClassCastException if another Logger subclass holds the instance. The "2" suffix is unclear and hides that this is the Android-typed view of the singleton. I plan to rename it to getAndroidLogger() and keep the body and doc comment as they are. I am not adding a deprecated alias. That would keep the confusing name in circulation, and callers can probably all be updated together.

Every caller has to move in the same step. That covers LogProcessor, where writeEvents is called and notifyListeners runs at the end of the thread. It covers the static helpers in AndroidLogger itself (clearLogs, sendLogs, getProcessor, attachAdapter, detachAdapter) and the comment near writer.start(). It also covers LogViewActivity and the tests TaskerAppTest, LoginActivityTest and LogViewActivityTest. After that, a project-wide search for getInstance2 should find nothing. No new test is needed. Compiling plus the existing tests that go through the renamed accessor should confirm that behaviour is unchanged.